Tests that need a logged-in user each repeat the same steps: get past the splash, then log a fixed test account in with the shared test password and store the result as the current user. This repetition drifts between tests. Tests should get a logged-in state from one shared place in the test rule.

Today the notice-dialog test has a private loggedIn(account) helper, and the web test inlines the same sequence in openWebPage(). Both call pastSplash() on the rule, then inside runBlocking pass the result of AgentPubRepository.login (username, MD5 of "Abc12345", loginType "account") to setUser. Each test file pulls in its own imports for the repository, MD5, setUser and runBlocking. Other tests probably want the same thing.

AppRule already owns the step-past-the-splash helper, so I'll give it a logIn(account) that calls pastSplash() and then does the blocking login and setUser. I'll fully qualify the names so the rule's imports stay unchanged. The account stays a parameter, and the password stays fixed, because every caller uses the same one. Both tests switch to app.logIn("wlf001") and drop their now-unused imports. Their existing assertions, on the notice's page opening and the web bridge, are enough to check that the shared login still leaves a usable session.